The stock detail page configures and stops its pull-to-refresh layout through single-letter methods and opaque header and footer class names. The page should use the layout's named API and the readable header and footer classes, matching the other refresh screens, without changing behaviour.

Right now the stock detail activity calls b(false) and then a(...) twice on refreshLayout. The two a(...) calls pass instances of com.torbelor.a.a.b.a_2 and com.torbelor.a.a.a.a_2. In stopRefresh it calls c() and then b(). The meaning of these calls is unclear from their names. Because a(...) is overloaded, which overload runs depends only on the argument type. The no-argument b() and b(boolean) are also easy to confuse. The other refresh screens map these calls the same way: b(boolean) is setEnableLoadMore, a(header) and a(footer) are setRefreshHeader and setRefreshFooter, c() is finishRefresh, and b() is resetNoMoreData. So I use those same names here, and the ClassicsHeader and ClassicsFooter classes those screens already import, instead of another wrapper.

The order of calls and every argument stay as they are. Load-more remains disabled, and the null check in stopRefresh is kept. I am only assuming that the header and footer classes are the same types as before, and that needs a check. A test should confirm three things: load-more is off after init, the installed header and footer are ClassicsHeader and ClassicsFooter, and stopRefresh both ends the refresh animation and clears the no-more-data state.